The task schedule editor no longer matches the classes it works with. The updater and mutator now expose a shard sync manager, task operations, a smart list id and a message builder, and the cached entries are record changes instead of plain optionals. The editor still uses the old names. It also sets presence bits on the root event's id instead of its bit field. It pulls the recurrence layout and start time from the wrong accessors. And its undo list re-places the task instead of removing it. I want the editor brought back into line so that saves, undo and the sync check behave correctly.

Right now the editor talks to the updater and mutator through members that are gone. It reads `DataStore`, calls `isSynced()` and `write(...)`, and uses `updater.operations`, `updater.listId` and `mutator.writeFactory`. The updater now holds a `ShardSyncManager dataStore`, `TaskOperations mutations` and `SmartListId taskListId`. The mutator keeps the gate in `syncGate` and its message builder in `queries`, which is now an `AndroidHelper` whose `buildMessage` the mutator itself calls. So every write path needs to switch to `isInitialized()` and `applyUserActions(comparator, ...buildMessage(...))`. The error texts stay exactly as they are: "Must sync before updating a task list." and "Must sync before applying any update."

The operation builder calls move to the names `TaskOperations` uses. `setTaskId` becomes `targetTask`, `setList` with `ActionBuilder.forList` becomes `setCollection` with `ActionBuilder.fromSource`, and both `insertInto` and `createIn` become `insertAtOperation`. The proto instance for the assigner payload is a `TaskTarget`. Still set on it are `payload` and `payloadCase` 24, as before.

One rename carries meaning. The updater is documented as returning the operations that undo its writes. The undo list that starts with `placeIn(...)` should therefore carry `removeAtOperation(...)`, so undoing an insert removes the task rather than placing it again.

There are two real bugs beyond the renames. In both the app-event path and `newBuilder`, the presence bits (0x10 and 1) are ORed into `rootEvent.rootId`. That corrupts the id and leaves the has-bits unset, so they belong in `bitField0`. The recurrence code also swaps its accessors. The string layout comes from `getCaption()`, and the `ProtoTimeOfDay` start time, set only when `hasLayout()` is true, comes from `getLayout()`. The comment warning that getLayout must be non-null now describes the wrong accessor and probably wants rewording.

The cache moves from `Optional2` to `RecordChange`. `getValueFor` and `forEachEntry` read `.record`, and the flush loop calls `cleared()` and removes the entry when that returns null. `merge` is the subtle part. An existing entry keeps its `kind` and `key` and takes the new value with dirty set to true. An absent entry needs a kind chosen from `valueData.flags`: 3 maps to 4, 4 maps to 5, and anything else maps to 6, with `taskId` as the key. I build the record directly rather than looking for a helper like `Optional2.of`, because the kind depends on the value. One edge case needs a look. Reading `valueData.flags` means a null value for an absent name now throws, while `getValueFor` documents null-valued entries as possible. I need to check whether callers ever merge null. The merge comment that mentions `Optional2.of` is also stale. `setEntry` keeps its dirty-set bookkeeping unchanged.

Other callers of `merge`, `setEntry` and `getValueFor` need updating for the new types, and the further changed files probably cover some of them.

Tests should pin down the following:
- Which kind merge picks for flags 3, 4 and other values on an absent entry.
- That an existing entry keeps its kind and key and comes back dirty.
- That flushing drops entries whose `cleared()` is null.
- That `bitField0` gets 0x10 or 1 while `rootId` stays untouched.
- That the recurrence schedule gets the caption string and the layout time, with the time only when `hasLayout()` is true.
- That an uninitialized gate yields the error result with nothing written.
- That the undo list contains the removal operation followed by the updates operation.